The `requestOrder` method on `SdkManager` names its extra-data parameter `extent`, and the comment above the order call uses the same word. That looks like a misspelling of "extend" and confuses anyone reading or documenting the public API. The parameter and comment should say "extend", with behaviour unchanged.

`requestOrder` takes `ctx`, `uid`, a string named `extent`, an `OrderReq` and an `IReqCallback`. If the uid is empty or `orderReq` is null, it fails through the callback. Otherwise it falls back to an empty `RoleInfoReq` when none is set, and passes `extent` straight into `PayApi.get().getOrder` as the extra data for the order. The name is most likely a misspelling of "extend", the usual term for pass-through data in an order. The comment repeats the same word, so both should change together.

Renaming a Java parameter does not change the method signature or its callers, because arguments are positional. The fix is to rename the parameter, update its one use in the `getOrder` call, and correct the comment. Nothing else in the method changes. Renaming `getOrder`'s own parameter, if it has the same spelling, is a separate question that still needs a look. A test only needs to confirm that the string given to `requestOrder` still reaches `getOrder` unchanged.